Sticking or unsticking a book on the bookshelf changes the shelf's in-memory book list from the background worker while the adapter may be reading that same list on the UI thread. This can cause crashes or a shelf that briefly shows the wrong order until the next refresh. The wanted behaviour: saving the new stick or save time still happens off the UI thread, but the reordering of the shelf list and the book's new stick time become visible only on the UI thread, just before the adapter is refreshed.

Right now `doInBackground` does two kinds of work at once. It calls `BookApi.updateSaveTime` or `BookApi.updateStickTime` to persist the change. Then it edits `fragment.books` directly. In one case it removes the book by object and scans for an insert point, falling back to `add`. In the other it sets the stick time and removes by `position`. `onPostExecute` then only calls `notifyDataSetChanged` on `groupAdapter`. So the list the adapter is bound to changes on a worker thread, and the adapter finds out later. That is the race.

I'll keep only the API calls in `doInBackground` and record what happened in two fields: the book that was touched and the time string used. `onPostExecute` then takes both branches of list editing, including `book.setStickTime(currentTime)`, and afterwards refreshes the adapter. I could move everything, API calls included, to the UI thread, but that would put network or database work on the main thread. I could instead post the list edits from the background with a handler, but this task already has a main-thread hook in `onPostExecute`.

Edge cases. If the API call throws (an empty group makes `getGroupBooks().get(0)` throw), the moved book stays null, so the UI step skips the list edit. Before, the exception also came before the list was touched, so behaviour matches. `onPostExecute` picks its branch by re-checking `getStickTime()`. That only works if nothing earlier in the background branch changes the book's stick time. I still need to read that part to be sure the branches line up. Removal by `position` still assumes the list hasn't shifted in between. A test should check that the stuck book ends up first after the task completes, that a failed API call leaves the list unchanged, and that `fragment.books` is never changed off the main thread.